In the contact screen's two network callbacks, each response body is first stored in a throwaway local (`res`) and only then null-checked. Small sibling screens carry the same habit. The callbacks should read more directly, and what the user sees must not change.

Both `onResponse` handlers in ContactActivity do the same thing today. They hide progress and check `response.isSuccessful`. Then they copy `response.body()` into a local `res` and call `res?.let` on it. Nothing else uses that local, so it is only noise. I can chain `response.body()?.let` directly and keep the lambda body as it is. A null body still skips the block, so nothing shows. Inside the block, `it` still refers to the `KontakResponse`, so the `when (it.status)` branch on `HttpURLConnection.HTTP_OK` and the message fallback work as before. I'm not pulling the two callbacks into a shared helper. That would go beyond a tidy-up, and the second handler ends differently, with `showSubmitSuccess()`.

The same pattern appears elsewhere, and I'm fixing it in the same pass. PrivacyActivity and TermsActivity alias `this` as `context` just to pass it to `Utils.setToolbar`. ProfileEditActivity stores the body before calling `apply`. That file also has a nested duplicate `isSuccessful` check, which probably deserves its own look, but I'm leaving it alone here. No new test is needed. Any existing test should keep confirming two things: a body with status 200 triggers the success path, and a null body shows nothing.